Our generated Dagger factory classes, GalleryPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory. All factories should implement Dagger's standard Factory, so they match what Dagger expects and stop relying on a custom shim.

Right now GalleryPresenter_Factory imports unnamed.ProvidingFactory and declares itself a ProvidingFactory<GalleryPresenter>. Its real content is the Provider fields, such as rootViewProvider and detailBeanV2GreenDaoProvider, and the construction logic, and that content is already Dagger-shaped. It also imports DaggerGenerated. The only odd part is the supertype, which routes every factory through an unclear local interface. I want dagger.internal.Factory here, which is the interface Dagger's generated code normally uses. I could make ProvidingFactory extend Factory instead, but that keeps the indirection alive. It is cleaner to swap the supertype directly and drop the import.

This is a sweep, not a one-off. The same swap is needed across the module factories, DAO factories and presenter factories. BasePresenterInjector stays imported from unnamed. I'll check that nothing else still refers to ProvidingFactory before deciding whether it can go. Building the Dagger graph should confirm that component wiring still accepts these factories as Factory<T>.